If the user leaves the contact screen before the send request comes back, the success or error reply arrives with the fragment detached. The app then crashes trying to show a dialog. A late reply should just be dropped quietly, with no crash.

In ContactFragment, both the onResponse and the error callback dismiss loadingDialog. They then immediately cast getActivity() to BaseActivity and call showConfirmDialog with getString(...). If the fragment has been detached while the request was in flight, getActivity() returns null and getString throws, so the callback crashes the app. The cause is that the network reply outlives the screen, and nothing checks whether the fragment is still attached.

I'll keep the loadingDialog.dismiss() call first so the spinner never lingers. Right after it, I'll return early when isAdded() is false, in both callbacks. Cancelling the request in onDestroy would also work, but it needs a handle on the request queue and a tag. A simple attached check is smaller and matches what I'm doing in DiscountFragment and BaseFragment's error listener. A test should complete the request after the fragment is removed and assert that no exception occurs and no dialog appears.